The loading dialog in SeeDoctorFragment has numbered names that say nothing: a field loadingDialog2, a method showLoadingDialog3 that shows it, and dismissLoadingDialog2. Nothing suggests there is a first or third dialog, so readers have to guess what the numbers mean. The listener and callback classes that reach into the fragment use the same names. I want the field and its show and dismiss methods to have names that say this is the dialog shown while doctor data loads. Behaviour must stay exactly the same. This is a readability cleanup only.

Today loadDoctorData calls showLoadingDialog3. That method lazily creates a single Dialog in the field loadingDialog2 and reuses it on later reloads, but it inflates a fresh content view every time. It makes the dialog non-cancelable, attaches a DismissOnBackKeyListener and shows it. Two public methods, dismissLoadingDialog2 and hideLoadingDialog, both dismiss the dialog if it exists. The numeric suffixes are the only problem. They don't match each other, and they hint at siblings that don't exist, so anyone touching the doctor-loading flow has to trace the code to learn that all three names refer to one dialog.

I'm renaming them to doctorLoadingDialog, showDoctorLoadingDialog and dismissDoctorLoadingDialog, because the dialog's only job is covering the doctor data load. I'm leaving hideLoadingDialog under its current name. It is generic, possibly overridden or called from a base class or other code, and renaming it is riskier than it's worth. Merging it with the dismiss method would be a behaviour and API decision, not a rename, so both keep the same body with only the field reference updated. I'm also not changing the reuse-dialog, rebuild-view pattern, even though it's odd, because that is outside a naming change.

The field and the dismiss method are reached from outside the fragment, so the rename has to cover every caller. SeeDoctorResponseListener and DoctorDataCallback call dismissLoadingDialog2 in their failure branches. DismissOnBackKeyListener dismisses fragment.loadingDialog2 directly on keyCode 4. The field is package-visible, and there may be other references elsewhere in the package. I still need to search the whole project, including any reflection or string-based lookups, for the old names so nothing is left dangling. The compiler will catch ordinary references. Nothing in the behaviour depends on the names, so the null check before dismiss and the non-cancelable setting both stay as they are.

A test should pin down behaviour that stays the same. Loading shows the dialog. A failed response or data callback dismisses it. The back key dismisses it. Dismissing before the dialog has ever been created does nothing and does not crash.